The payload entity classes type their timestamp fields with an opaque `d_2` type imported from `B8`, which is unclear and not a recognizable time type. Timestamps such as `modified` and `lastChanged` should use a standard, well-understood instant type so the payload model is readable and consistent across entities.

Right now `AlgorithmParameterEntity` declares `modified` as a non-null `d_2` and `lastChanged` as a nullable `d_2` defaulting to null. Both carry `OffsetDateTimeSerializer`. What `d_2` actually is stays unclear, and other payload classes mix in yet another type, `InstantFormatter`. I'm switching these fields to `kotlinx.datetime.Instant`. Only the import and the field types change. Nullability, defaults and the serializer annotations stay exactly as they are, so the wire format should not move.

This has to be done across the whole payload package at once: `AppVersionEntity`, `TimeFrameRequest`, `BatchDataEntity`, `OverlayEntity` and the rest. Otherwise callers end up juggling mismatched types. `BatchDataEntity` also needs its `bandweight` import corrected to `bandweights`. I still need to check that `OffsetDateTimeSerializer` is typed for `Instant`. I also need to update every call site that builds or reads these fields. A round-trip serialization test should pin down that `modified`/`lastChanged` encode and decode unchanged, including the null case.